WebViewActivity, the screen where a user types a URL or search text to post, is hard to read. It passes raw numbers where Android has named constants: 0 and 4 for view visibility, 66 for the Enter key, -16777216 for a black hint colour. Its callbacks and locals carry names like str, charSequence, i and z. Anyone reviewing this screen has to decode each number and guess what each variable holds. Please make the code state its intent with the platform's names and descriptive variable names, and keep the behaviour exactly as it is now.

The activity wires up three pieces of behaviour. The WebChromeClient's onProgressChanged makes webProgressBar visible whenever it is not, and scales progress by 100. The FlWebViewClient's onPageFinished hides the bar, fades in captionLayout the first time, and copies webView.getUrl() into urlText. The OnKeyListener on urlText handles Enter: it treats the input as a URL when Patterns.WEB_URL matches all of it, prepends "http://" when there is no "://", sends anything else to a Google search built with HttpUrl.Builder, and then shows and loads the page. All of this logic is fine. The problem is how it reads. Visibility is written as 0 and 4, the key check compares against 66, the hint colour is -16777216, and the variables are named str, charSequence, i and z. The comments even have to explain that 0 means VISIBLE and 66 means KEYCODE_ENTER.

My fix is to swap each literal for its framework constant with the same value. That means View.VISIBLE for 0, View.INVISIBLE for 4, KeyEvent.KEYCODE_ENTER for 66, and Color.BLACK, which is 0xFF000000, for -16777216. The only new import is android.graphics.Color. View and KeyEvent are already used in this file, so they are already available. I also rename variables to say what they hold. onPageFinished's str becomes url. onKey's i becomes keyCode. charSequence, which is really a String, becomes input. z becomes isUrl, and the working str becomes url. The anonymous classes only refer to each other's values through fields, so these renames stay local.

I considered a larger cleanup. The key handler acts on both key down and key up, so the load can run twice per press. I could filter on ACTION_DOWN or move the handler to setOnEditorActionListener. I could also pull the URL-or-search logic into a helper. I'm not doing either here. Changing which events trigger a load is a behaviour change, and it would be hidden inside what is meant to be a readability pass. This task is about naming only. The double-fire needs its own change and its own review, so I'm leaving the handler's structure alone. The comments describing it stay accurate under the new names.

There are edge cases to respect. INVISIBLE must stay INVISIBLE and must not become GONE. The progress bar keeps its space that way, and onProgressChanged's check of getVisibility() against View.VISIBLE behaves exactly as before. The caption check in onPageFinished still compares against VISIBLE, so the fade still plays only once. The scheme test still uses contains("://") on the raw input. The whole-match rule still compares matcher.group() against the same input string. None of the branches or conditions move.

The same kind of cleanup is happening elsewhere in the activities package: MODE_PRIVATE in the density settings, View.GONE in the about screen, and clearer local names in the compose fragment. Those are separate files, and each should be checked on its own to confirm the constants keep their values.

A test should lock in that behaviour is unchanged. Pressing Enter on "example.com" should load "http://example.com". Input like "see example.com" should become a Google search URL with the q parameter set to the full input. Empty input should do nothing. After onPageFinished, the progress bar should be INVISIBLE rather than GONE, the caption should be VISIBLE, and urlText should hold the WebView's final URL. The hint colour should read as opaque black.